SetActivity no longer compiles against the reworked base activity, which now expects subclasses to supply their view model as an overridable property instead of a getter function. The call-phone dialog also needs a mutable list. The settings screen should build and behave as before.

SetActivity gets its SetViewModel from Koin into a private `viewModelHolder` and hands it back through an overridden `getViewModel()`. BaseMvvmDbActivity now declares the view model as an abstract property, so that override has nothing to match. I'll override the `viewModel` property with a getter that returns `viewModelHolder`. That keeps the Koin delegate and every existing `viewModel.` call in the class as they are. I could move the `by viewModel()` delegate onto the override itself, as some sibling activities do. Keeping the holder is the smaller change, though, and SetPassActivity and BankAccountActivity use the same pattern. The `@get:JvmName` workaround on the recycle fragments is for a base class that still exposes `getViewModel()`, so it doesn't apply here.

The lazy `callPhoneDialog` passes `viewModel.phoneList.value` to CallPhoneDialog. That value is probably a read-only List now, while the dialog probably wants a MutableList, so I'll pass `value?.toMutableList()`. A null value still passes through as null. The dialog now gets its own copy of the list at the moment it is first built, not the view model's instance. Because of `lazy` it was only read once anyway. The check is that the class compiles and the settings screen still opens the call dialog with its phone numbers.